The javadoc and comments on ElsaVideoEditorPlayer.dumpImage say results arrive through onDumpFinished, but the listener callback that delivers the dumped bitmaps is onDumpImageList. The documentation should name the callback callers actually receive, so integrators implement the correct method.

dumpImage asks the player for num frames starting at start, spaced step apart, at width by height. Its javadoc says the decoded bitmaps come back together in one onDumpFinished call. The comment above the `dumping` check says a call made while a dump is already running gets onDumpFinished(null) at once and leaves the running dump alone. The callback that carries the bitmap list is probably named onDumpImageList, so both comments point readers to the wrong method.

I only touch the wording. Both places should say onDumpImageList, including the null delivery on a rejected concurrent call. The logic stays as it is. I still need to check the listener interface and any other docs or callers that mention onDumpFinished and update them to match. The change is documentation only, so no new test is needed. An existing test that a second call during an active dump receives a null list would confirm the comment is accurate.